The friends screen and the message screen read list rows as untyped items and cast each one to `FriendEntity` or `FriendNoticeEntity` by hand. They also force-unwrap `friend_id` right after a null-or-empty check. This is noisy. A wrong element type would only fail at runtime as a cast exception. I want these screens to read their rows with their real types, so the compiler checks them, and the behaviour should stay exactly as it is.

In FriendsActivity, the click listener for `ivAvatar` and `btnState` takes `friendsAdapter!!.data[position]` and casts it to `FriendEntity`. The care-result observer casts `it.data[position]` twice just to flip `is_care`. The `btnState` branch already calls `viewModel.changeCare` only in the else branch of `friend_id.isNullOrEmpty()`, yet it still writes `friend_id!!` when calling `viewModel.changeCare`. MessageActivity does the same with `FriendNoticeEntity` in its agree and ignore observers before setting `status` to 3 or 2. These casts are only needed because the element types are not carried through, probably from the adapter's declared type and the result data's list type. Once those types are concrete, each read is typed directly and the casts go away.

I am leaving the `onItemChildClick` override signature alone. I will read through `friendsAdapter` rather than the listener's `adapter` parameter. Dropping the `!!` depends on the compiler accepting a smart cast after the `isNullOrEmpty` check. That needs `friend_id` to be stable, or already non-null, so I still need to check how it is declared. The bounds checks stay as they are. `size >= position + 1` and `size >= it + 1` still skip stale positions. The toggle still maps 1 to 0 and anything else to 1. A test should confirm that the care toggle flips the right row and skips an out-of-range position. It should also confirm that agree and ignore set statuses 3 and 2.